The CoolLEDUX program-list tests leave two behaviours unchecked. The first is that a 16-row panel 256 columns wide gets its own wide-panel screen, and that the add dialog on that screen still creates text programs. The second is that sending from the program list after the devil-eyes tab has been opened and left must not send any "05" switch frames to the panel. The tests also build their connected sessions in several different ways, so a test can pick up state left behind by an earlier one. Every test should start from a known, clean session so its results can be trusted.

Right now most tests in this class open a session with TestApp.startConnected("CoolLEDUX", 16, 64, 3), spelling out the device name and the trailing argument each time. The chooser test builds its Session by hand: it sets s.panel from TestApp.panel and adds a second StandInPanel. Nothing visibly clears stored programs or preferences before a test runs, so anything saved by an earlier test could affect a later one. The new draw tests already go through a shared Ux helper for this, while the eyes/settings tests still call TestApp.startConnected.

I'll move every connected start in this class to Ux.start(rows, columns). That puts the CoolLEDUX name and the fixed extra argument in one place, and the helper probably clears persisted state before connecting. For the chooser test, which has to build its session by hand because it needs two panels, I'll call Ux.fresh() first so it gets the same clean start. I could keep calling TestApp.startConnected directly and add a reset to each test, but that repeats the same setup everywhere and would drift away from the sibling test classes.

The first new test starts a 16×256 panel and asserts that s.screen is a DeviceUX16XColumnThan192FragmentFragment. That screen is the wide-layout path, and nothing covers it today. It then gets the program list, adds a text program called "Wide", and checks that the titles are exactly that one entry. This confirms the wide screen's add dialog is connected to the same text-program flow as the normal screen. The screen class name is awkward, but the test has to use the name it already has.

The second new test opens the eyes tab with eyes_btn and then returns to the program list. There it adds "A", selects the row through content_layout, and presses send_btn. It waits for one program to arrive, then idles for 2000 ms before asserting that the panel received zero "05" frames. The risk is that pages belonging to the hidden devil-eyes tab still react when the list sends and toggle the panel. The idle period gives any late switch command time to show up, so an empty result actually means nothing was sent.

The other files need matching updates. The eyes/settings and discover tests move to Ux.start as well, and the devil-eyes test now checks that the saved pair is sent again. Together the tests should pin down two things: the wide-panel screen is chosen for 256 columns and can still create a text program, and a send from the list after leaving the eyes tab delivers the program with no switch frames.